In multi-band resampling, each band is unprojected with its own transform, but the undistortion round-trip check always uses band 0's transform kind and undistortion transform. Bands whose calibration differs from band 0 then get wrongly accepted or rejected source points. Each band's round-trip check should use that band's own calibration.

Right now ResampleBandWorker's multi-band loop unprojects each output pixel with transform[band]. The acceptance test that follows does not. It reads the transform kind from transform[0][0] and re-projects with undistortionTransform[0]. The comment even says the check still uses index 0. So if band 0 is "calibratedProjective radialUndistortion undistortionTransformation" and another band is not, or their undistortion parameters differ, the round trip for that other band is computed against the wrong model. Pixels get dropped or kept inconsistently with how they were unprojected.

The fix is to index both the kind check and the projectPoint call by band, and to update the comments. I considered hoisting the band-0 test out of the loop, but that would lock in the mismatch, so I'm not doing that. The same mismatch exists in ResampleRowBand, which uses targetRows[0] and sourceRows[0] where it should use k, so I'm changing both together. transform[band][0] must still be a String for every band. A test should give two bands different undistortion transforms and check that each band's accepted pixels match its own round trip.